The accessors in Product that carry a product's five description lines have misleading names. The first is called getPrice/setPrice, though it holds no price, and the other four are called getExtraOne to getExtraFour. Callers that read the JSON "description" to "description5" keys or print specification lines in the invoice PDF are hard to follow. The accessors should be named after the description fields they represent.

Right now Product exposes getPrice/setPrice over the price field and getExtraOne to getExtraFour with matching setters over extraOneSub to extraFourSub. VBill fills these from the JSON keys "description" and "description2" to "description5". InvoicePdf reads them as the first through fifth specification lines and checks them in the test that gives the name 5 pt of spacing after it instead of 2. A reader sees getPrice and assumes a monetary value, which is wrong. I'll rename the public accessors to getDescription/setDescription and getDescription2 to getDescription5 with their setters, so they line up with the JSON keys.

I'm leaving the private fields (price, extraOneSub and the rest) alone for now. That keeps the change to method names only and leaves serialization of this Serializable class untouched. Renaming the fields could break previously serialized objects. The cost is that the getters and fields keep different names for a while. Every caller has to switch to the new names: the JSON parsing and copy loop in VBill, and the emptiness check and spec paragraphs in InvoicePdf, including the comments that mention getPrice. Other callers probably exist and still need a search. A test should pin down that each JSON description key round-trips through the renamed setter and getter to the same field.